When configstarter launches genconfig, the database password is passed as a command-line argument, so it shows up in process listings for anyone who can view them. The password should stay out of the child's argument list. Runs must still start and complete as before, and existing six-argument invocations of genconfig should keep working.

Today genconfig's main returns unless argv.length is exactly 6, and it passes argv[5] to the constructor as the password. configstarter builds that argument array itself and appends String.valueOf(DBPassword) as the last entry. Fixing this needs changes on both sides. configstarter should drop the password from genconfigStartCmd. It already opens the child's output stream only to close it, so it can write the password and a newline there first. genconfig should then accept five arguments and take the password from the first line of standard input.

I keep the six-argument form so anyone calling genconfig by hand still works. I don't switch to an environment variable, because stdin is a pipe we already hold. Reading one line with a Scanner is enough. If stdin closes empty, nextLine throws rather than carrying on with a blank password, which seems acceptable. A password containing a newline would be cut short, though that seems unlikely. Counts other than five or six still return without touching the database. The test should check that the running child's arguments after "genconfig" are exactly 111, 1, admin, 5 and 0, and that the run still fills the status row.